Callers throughout the code cast the results of `property.getOwner()`, `item.getElement()` and similar accessors to `ModelElement2` before using them. These casts are noise and hide the intended types. Callers should get the right type straight from the accessor, so that the casts are unneeded and the compiler checks those types.

In this loader, `property.getOwner()` is cast to `ModelElement2` twice, once to call `getModelType()` for the element-name lookup and once for the converter lookup. The same pattern shows up elsewhere: constraint listeners cast `item.getElement()`, and `PostCopyProcessor` casts `targetD` before `addSubDiagram`. The casts exist because the accessors probably return a broader type. The cleaner fix is to have those accessors, or the declared types, carry `ModelElement2` directly, rather than keep casting or add helper methods at each call site.

That means the declarations themselves change: the return type of `getOwner()` on the property type, `getElement()` on `ConstraintListItem`, and however `targetD` is declared. Once they do, every cast here can go. Implementors and overrides of those methods need a look so they still compile. Behaviour should not change apart from the cast no longer being done at these call sites, so existing mapping and converter tests should keep passing unchanged.